The schema delegate still refers to the Room database and its invalidation tracker through the opaque types Z1.A_2 and Z1.l_2. Other files have moved to androidx.room.RoomDatabase and androidx.room.InvalidationTracker, so this file should use those same types. That keeps the codebase consistent and keeps it compiling.

Right now DatabaseSchemaDelegate holds `this.database` as Z1.A_2 and reads the tracker from `db.e()` as Z1.l_2. In the service-binding path, `client.b` is also typed Z1.l_2. Around it, the DAOs, the CompletionTask cast, ModuleProvider's instantiation cast and another file's tracker import now use androidx.room.RoomDatabase and androidx.room.InvalidationTracker. If this file keeps the old names, the types disagree with those callers. I replace the one import with imports of RoomDatabase and InvalidationTracker, and switch the three local declarations to those types. The rest stays as it is: the `db.e()` call, the field reads `tracker.c` and `client.b`, and the `clientTracker.a(observer)` call keep their current shape.

Casting at the use site would be the other option, but that only hides the mismatch. Retyping is cleaner. I still need to check three things on the new types: that `e()` returns the tracker, that field `c` is an X_2, and that `a` accepts a Z1.o_2. I also need to check that the `database` field and `client.b` are declared as the new types. A test should open a database through this delegate and confirm that the invalidation observer is registered once the service binds.